The PColumn view marks its AttributeSet constructor parameters with an unclear annotation, k0_2, imported from a package called b. Other classes use the same odd annotations. They should carry the standard AndroidX nullability annotation so the code reads clearly and tooling understands the null contract.

PColumn imports b.k0_2 and uses it as a marker on the attrs parameter of its two-argument and three-argument constructors. The name says nothing, and lint and IDE null checks probably do not treat it as a nullability hint. For a View constructor, attrs can legitimately be null, so the intended meaning is clearly "nullable". I am replacing the import with androidx.annotation.Nullable and annotating both constructors with @Nullable. The constructor bodies stay the same: each still calls super, stores context, and calls initPaint.

The same substitution applies across the project. k0_2 becomes Nullable, j0_2 becomes NonNull, and a stray Nullable2 also becomes Nullable. This needs doing in views, dialogs, binding classes and utilities, some through fully qualified names. The androidx.annotation dependency probably needs checking. There is no behaviour to test beyond a clean compile.